The map layer picker adapter calls its helpers through a local `app.ref` package. The methods have single-letter names like `Intrinsics.i`, `Intrinsics.d`, `Intrinsics.h`, `CollectionsKt.F0` and `ContextCompat.c`. Nobody can tell what a line does without opening the helper, and the sibling layer selection sheet and other screens are moving to the standard Kotlin runtime and AndroidX calls.

Bring this adapter in line so it reads with the usual, self-describing library names. Behaviour must stay exactly the same:
- selection marking
- equality and diffing
- null-argument checks
- premium badge and selected styling
- click handling

The adapter builds `MapLayerItem` objects from a list of `MapLayer`s and marks the one equal to the selected layer. It compares items by layer and selection, binds a card with an image, a premium badge, a selected overlay and title styling, and clears the click listener on unbind. Every parameter null check and every layer or label equality test goes through `app.ref.Intrinsics` with one-letter method names. The returned list is built with `CollectionsKt.F0`, and the text colour is fetched with `ContextCompat.c`. The logic is fine. The problem is that the calls don't say what they do.

From how they're used, `i(x, "name")` guards a parameter, `h(x, "name")` guards a value returned from a call such as `inflate(...)` or a binding field, and `d(a, b)` is a null-tolerant equality. `F0` turns the accumulated `ArrayList` into the returned `List`, and `c(context, res)` resolves a colour resource. I'll map these to `kotlin.jvm.internal.Intrinsics` and AndroidX:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`
- `CollectionsKt.toList`
- `ContextCompat.getColor`

The `DefaultConstructorMarker` import moves to the same Kotlin package. I'm pointing at the real runtime classes rather than renaming methods inside `app.ref`. The layer selection sheet is already making the same import switch, and keeping a private shim alive just duplicates the standard library.

Null handling is where the mapping matters most:
- **`createItems` selection:** `selectedLayer` has no guard, so it may be null. The equality check therefore has to stay null-safe. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so with a null selection no item should come out selected.
- **`equals` on `MapLayerItem`:** it compares layers the same way, and `areContentsTheSame` compares labels that could probably be null. Both also rely on that null safety.
- **`toList`:** it returns a read-only copy, which I assume matches what `F0` returned. Callers that try to mutate the result need a look.

Several lines stay as they are and are out of scope for this pass:
- The `I0` call on the Glide request has an unclear name and can be handled in a separate pass.
- The raw resource ids and the 0/8 visibility values stay as they are, along with their explanatory comments.
- A doc comment above `createItems` still mentions `Intrinsics.d`, and probably deserves updating too.

Other things need checking as part of this:
- **Other `app.ref` users:** anything else still importing `app.ref` should be found. If this adapter and the selection sheet were the last users, the package can go.
- **Kotlin runtime on the classpath:** other files already import `kotlin.Unit` and use `kotlin.Lazy`, so the runtime is probably present, but I'll confirm it is on the classpath for this module.
- **`getColor` overload:** I should make sure `ContextCompat.getColor` resolves to the context-and-id overload.

Tests should pin down the behaviour that must not move:
- `createItems` marks exactly the layer equal to the selected one, and marks none when the selection is null.
- It returns the items in input order.
- `MapLayerItem.equals` differs when only `selected` differs.
- `areContentsTheSame` is true for the same label and selection, and false when either differs.
- `getItemId` returns the layer id.
- Passing null where a parameter is guarded, for example to the `MapLayerItem` constructor, still throws.
- A binding test should check that a paid layer shows the premium badge only when `AppPreferences.isClub` is false.
- The same test should check that the selected overlay, bold typeface and colour follow `isSelected`.